After the share search screen is recreated, for example on rotation or process restore, entering a keyword in the search box no longer updates the results that are showing. The keyword should reach the pages the user actually sees, as it does before recreation.

The activity builds fragmentList with fresh ShareSearchFragment instances every time it is created. The editor action listener then applies the keyword to the visible page taken from that list. After recreation, the ViewPager2's FragmentStateAdapter does not call createFragment again for pages it already had. The fragment manager restores those fragments under tags of the form "f" plus the item id, which with the default ids is the position. So the list holds detached instances, and the keyword goes to fragments that are never shown.

I could change the listener to look up the current fragment by tag each time. But keeping one list that matches what is on screen is simpler, and the same pattern fits PostTagActivity and MineFragment. So after building the list, I replace each entry with whatever the fragment manager has under "f" + i, but only when that object is a ShareSearchFragment. On first launch nothing is found, so the new instances stay. A test should recreate the activity, submit a keyword, and check that the displayed fragment receives it.